When the ultra-dim overlay is already running, the dim adjust screen should open at the overlay's current level and offer a working "Turn off" button that stops the overlay and closes the screen. The button labels ("Turn on · N%", "Restore N%") also need to render correctly.

StateContentLambda and LevelLabelLambda build button labels. Both implement ContentFunction, so their invoke takes only the composer and the changed flags. Button content is probably called with a scope as the first argument, which means a two-argument label lambda does not fit that slot. I am switching both to TriFunction with invoke(scope, p1, p2). The scope is ignored, and p1 and p2 are still the composer and the changed int. I prefer this to wrapping the old lambdas in an adapter, because the label bodies themselves stay exactly as they are.

With the extra leading parameter, the layout of the changed flags moves. The skip check in shouldExecute therefore changes from (changed & 3) != 2 to (changed & 17) != 16. Bit 0 is still passed as the first argument. Both label classes need the same edit, and any other content lambda handed to these buttons probably needs checking too. The test should set up an overlay that is already running at 30. It should assert that "30%" is shown, find "Turn off", and click its nearest clickable ancestor, since the text sits inside the button's node. Afterwards, UltraDimOverlay.isActive() should be false and the activity should be finishing.